Nearly every screen test class keeps its own private copy of the same small helpers: finding a view by its exact text, clicking the view that shows a given text, and reading a TextView's text by id. The copies differ slightly, and one searches each subtree twice. MainScreenTest even builds a full list of TextViews just to find one. The test support should offer one shared version of each helper. Each test class should use it, so the lookup works the same way everywhere and the tests stay short. The tests should check exactly what they check today.

In MainScreenTest, the `texts` helper walks a view tree and collects every TextView into an ArrayList. `find` then scans that list for the first TextView whose text equals the target. Five places use `find`: `dialogWith`, `click(Dialog, String)`, `row`, and two assertions on the status labels "审核中" and "已下线". The shared base class AppTest already has `withText(View, String)`, and `click` will be built on it. So this local pair is just another copy, the same as the `find`, `click` and `text(View, int)` copies in SmsTest, ProductTest, OrderTest, MemberTest, AccountTest and IncomeTest.

My plan is to delete `texts` and `find` here and call `withText` at those five sites. The `java.util.ArrayList` and `java.util.List` imports then go unused. The local `find` returned a TextView, while `withText` probably returns a plain View. Every caller here only compares the result with null or calls `performClick`, so the wider type does no harm. Both walk the tree depth-first and take the first match, so the view they pick should be the same, assuming `withText` visits children in order. I still need to check that. I could have kept `find` as a thin wrapper around `withText`, but a one-line indirection just brings back the duplication I am removing, so the call sites will use the shared name directly.

Across the other classes, AppTest gets a public `click(View, String)` that finds the view with `withText` and returns false when nothing matches or `performClick` returns false. It also gets a public `text(View, int)` next to the existing Activity overload. The private copies are then deleted, along with any imports they leave unused, such as ViewGroup in SmsTest and TextView in IncomeTest. One edge case stands out. MemberTest's old `click` kept searching past a match whose `performClick` returned false. The shared version stops at the first textual match. I need to confirm that the labels MemberTest clicks are the first matches in their dialogs and accept clicks, or its assertions could change.

No new test is needed, since nothing in the app changes. What matters is that the existing suites still pass unchanged. The review row in MainScreenTest is still found by name and still shows its status label. The dialog buttons are still found and clicked, and the SMS dialog still shows "800".